When a continuation with thread-context elements is resumed by this task, its finally block throws a null pointer exception instead of restoring the thread context. Any coroutine with such context elements crashes on resume. The thread context should be restored correctly, and only once.

In ContinuationResumeTask the run path installs the continuation's thread context via updateThreadContext. When that returns something other than NO_THREAD_ELEMENTS, it creates an UndispatchedHolder through PlaceholderUtil.createUndispatchedHolder. In the finally block, a non-null updateState leads straight to "throw null". So every resume with real thread elements ends in a NullPointerException, which also masks whatever the body threw. The restoreThreadContext call after it only runs when there are no elements.

The holder exists because an undispatched coroutine may already have restored the context itself. So I want to restore when there is no holder, or when updateState.clearThreadContext() reports that restoring is still our job. That matches the usual kotlinx pattern, and it avoids restoring twice, which unconditionally restoring would risk. I'll also update the comment to say so. A test should resume a continuation carrying a ThreadContextElement and check three things: restore runs exactly once, no NPE occurs, and an exception from the body still reaches the catch.